The item-sorting code and the classes around it call helpers through one- or two-letter class names. Examples are the sorting-rules lookup behind `z.norm`, `z.isGun` and `z.armourTier`, and the server check behind `d.a.isOnTargetServer`. At a call site nobody can tell what these refer to without opening each class, which makes the sorting, worth-overlay, auto-collect and kit code hard to review and change. The helper classes should carry descriptive names that say what they do, with every caller updated to match. Sorting, pricing and server-gating must behave exactly as they do today.

The chest sorter leans heavily on a static helper class named `z` for its sorting rules. It calls `z.norm` to normalise display names and unlocalised keys, `z.isGun`, `z.isPrimary` and `z.isSecondary` to pick out guns, and `z.isAmmo`, `z.isMedKit`, `z.isMedBag` and `z.isArmour` to split items into groups. It uses `z.armourTier`, `z.tierCount` and `z.gunPriority` in its comparators and kit assembly, and `z.ammoFor`, `z.ammoPriority`, `z.ammoFullStack`, `z.foodPerBlock` and `z.loaded` when it fills kits. At the top of the sort routine it gates on `com.melsalor.mcbtools.d.a.isOnTargetServer()`. None of these names says what the class holds. To learn that `z` is the loaded sorting configuration, or that `d.a` tracks which server the player is on, you have to open the class.

The same problem runs through the neighbouring code. The worth overlay calls `g.defaultFactoryParts`, `g.gunAttachmentItems` and `g.isGun`, which belong to the chest sorter, and it calls `d.c.stripColourCodes` and `c.a.getInstance()` for config. Auto-collect reads its patterns from `d.b` and prices stacks through `C.worth`. The kit manager still imports `ServerDetector`, `TextUtils`, `ShopPrices` and `ClientIdentity`. So there are two jobs: give every short-named class a name that matches its role, and fix the imports that point at older names. In this file that means `z` becomes `SortingConfig` and `d.a` becomes `ServerChatTracker`. Elsewhere `g` resolves to `ChestSorter`, `C` to `WorthOverlay`, `d.c` to `RaidDetection`, `d.b` to `DetectionBundle`, `c.a` to `ConfigManager`, and `ClientIdentity` to `PlayerStore`.

I could keep the short classes and add descriptively named wrappers that delegate to them. That would leave two names for every helper and double the surface. A straight rename plus updated call sites is cleaner, and all of these helpers are static or singleton accessors, so call sites only need their qualifier changed. Every method name, argument and return type stays the same. `SortingConfig.norm`, for example, takes and returns the same strings `z.norm` did, and `SortingConfig.loaded()` still guards the fallbacks to `isAmmoName` and `slotOfArmour`.

I have to be careful that nothing changes in behaviour while I touch so many lines. Several conditions mix config and fallback logic, such as `isAmmo(n) || (!loaded() && isAmmoName(n))`, the gun-before-armour ordering in the grouping loops, and `tier >= 0 && tier < tierCount() - 1` in `isTieredArmour`. Those have to keep their exact shape, with only the class qualifier swapped. The javadoc on `gunPrioritySkinDurability` links `z#gunPriority`, and that link still needs a look once `z` no longer exists. I also need to check for anything that refers to these classes by string, such as reflection, event-bus registration, or config and resource lookups keyed on class names. A rename would not catch those at compile time.

Outside this file, every other user of the renamed classes has to move in the same step. That covers the worth overlay, auto-collect and kit manager, and probably the mod entry point and other files that register or call these helpers. A single leftover reference to `z`, `g`, `C`, `d.a`, `d.b`, `d.c` or `c.a` would stop the build. I will search the whole project for those qualifiers, including fully qualified uses like `com.melsalor.mcbtools.d.a`, and not trust imports alone.

For checks, compiling the project is the first gate, because any missed reference fails there. Beyond that, a test should sort a fixed inventory of guns, armour of several tiers, ammo, med kits, med bags and food. The resulting slot order, the kit groupings and the ammo top-up should match what the current code produces. Another test should confirm that sorting still does nothing off the target server. The overlay should still show the same buy and sell figures for a sample stack.